In the map event listener, the code that computes the visible bounding box keeps the four converted screen corners in a list named `A`. The name says nothing about what the list holds, so the min/max loop is hard to read and easy to misread when someone maintains this method. Please give the list a descriptive name so the bounding-box logic reads clearly. The computed bounds must stay exactly the same.

Today the method turns the four screen corners into world positions with `mapView.screenToWorld`. It converts each one to WGS84 through `new EPSG3857().toWgs84` and stores them in a local `List<MapPos>` called `A`. A loop over indices 0 to 3 then widens `xmin`, `xmax`, `ymin` and `ymax` using each entry's `x` and `y`. The comment already explains that taking the min and max over all four corners keeps the box covering a rotated view. The single-letter name works against that comment, because a reader has to trace the adds to learn what `A` holds.

I will rename the list to `corners` at its declaration, at the four `add` calls and at every `get(i)` in the loop. Nothing else changes: the same order of adds, the same comparisons and the same loop bound. I'm not pulling the repeated `corners.get(i)` into a local or turning the loop into a for-each. Those would be reasonable, but they go beyond a rename and make the behaviour harder to compare at a glance. `A` is a method-local variable, so no other code refers to it and nothing else needs to change. A test, if one exists, should check that a rotated view still gives the same xmin/xmax/ymin/ymax as before.